When a pending photo record is uploaded, its file can be missing, unreadable, or too large to decode into memory. The record is still sent anyway, without a usable image. Such records should stay pending, not be sent, so that no submission goes out without its photo.

Inside the upload loop, I build a File from photoPath and decode it only when f.exists() is true. When the file is missing, the code skips the image block and goes on to build the PropertyInfo entries, starting with propVCabang, and sends the record anyway. There are two more holes. BitmapFactory.decodeStream can return null for a corrupt or non-image file, and then bmp.getHeight() throws. An OutOfMemoryError is caught and only printed, and execution falls through to the send path.

The smallest fix is to continue the loop in each of these three cases, so that nothing is sent for that record and it stays pending. I could rework the whole block around a success flag, but a continue at each failure point is clearer. Whatever marks a record as sent probably comes after the send, so skipping should leave it untouched; I still need to check that. A test should cover a missing file, a non-image file and a forced decode failure, and check that no request is made and the record stays pending.